The single-argument callback classes still extend the unclear `dq.l_2` and implement `cq.k_2`, and they type their return value as `pp.o_2`. They should be declared against Kotlin's standard lambda base, function interface and Unit type. That way readers and tooling can see what they are, and callers expecting a plain `Function1` accept them.

`ConstraintBlock` is a one-argument lambda whose `invoke` switches on `kind` and returns `o_2.a` for every branch. Its supertypes are `l_2` and `k_2`, and those names say nothing about their role. The same pattern repeats across many callback classes (`SemanticsLambda`, `CallCancelHandler`, `OrderStateObserver`, `CheckoutEventHandler` and others). I want them all to say outright that they are `kotlin.jvm.internal.Lambda` subclasses implementing `kotlin.jvm.functions.Function1`, and to type the unit local as `kotlin.Unit`.

I swap the two imports and the class header, and I change the local's declared type. I keep reading the value from `o_2.a` and leave the switch bodies untouched, so behavior per kind stays the same. That only compiles if `o_2.a` is assignable to `kotlin.Unit`, which I still need to verify. I also need to check that `Lambda`'s constructor accepts the arity argument the existing constructors pass to super. A test should confirm each kind still returns the same unit instance and that the object is usable where a `Function1` is expected.